The start command only builds and serves the English-Spanish dictionary, although the app's list has others. Contents never finishes loading all indexes, and switching languages from the language bar cannot open Spanish-English. When a query is typed, the window is captured while it still says it is searching, before any matches appear. About should show the dictionary's title, its registration line and its info text, and it has to do this whether or not the dictionary has sections or an info block. The start should run the app the way a user sees it, with every screen working.

Today the start command in AppLauncher takes the words from -Dapp.words or the bundled words.txt and writes a single en-es.pdb. It points the dicts.example server property at a DictionaryServer that serves that one folder. Every other entry in the app's dictionary list is missing on the server. So anything that touches more than the open dictionary fails or hangs: Contents waiting for all indexes, and the language bar's switch to Spanish-English. The other point is search. Results seem to arrive in delayed batches, and the start's idle probably stops before those batches run, so the captured text still shows the "searching" label rather than the matches.

For the serving, I want the build-and-serve step pulled out into a static helper, serve(dir), that start() calls and tests can call too. That way the tests exercise exactly the path the command uses. The other option is to keep the command on English-Spanish and have each test build extra dictionaries itself, but that leaves the command broken for users. The helper walks DictionaryManager's getDictionaries(). It takes the file name after "file=" in each URL and the language from the part of the dictionary name before the dash. en-es.pdb keeps its -Dapp.words override and falls back to start/words.txt. Every other file comes from a sample word list beside it. If the URL format or the naming of dictionaries ever changes, this parsing breaks, so it has to follow the list exactly.

The tests live in AppStartTest, which already resets singletons between tests. Two more pieces of state are process-wide and Robolectric keeps them across tests in one JVM: the static resultsAdapter in SearchResultsView and TocFragment.allIndexesLoaded. A stale adapter would carry matches from an earlier test into the next one. A flag left true would let a Contents wait pass at once. So setUp installs a fresh SearchResultsAdapter by reflection and clears the flag, and tearDown clears the flag again.

The first test types "ho" and idles until "house" shows and the searching label is gone, then asserts both. I need a helper that collects the window's visible text, the way the command writes app-start.txt, plus an idle that runs until a condition holds. The second test stops the fixture's server and starts a serve() on a new folder. It then goes through the drawer items: Contents, waiting for allIndexesLoaded; a search for "river"; Word of the day, where one of the known words must appear on a line of its own; then Settings and About. Last, it switches languages, waits for isReady, checks that the open dictionary is Spanish-English, and searches "pe" for "perro".

The third test covers About. It writes an English-Spanish dictionary with a section and an info block into the cache, and copies the served es-en.pdb, which has neither, beside it. Both count as downloaded, so the registration line should appear. For each dictionary the page text, trimmed and split on newlines with their surrounding whitespace, must be exactly the title, then getRegistrationStatusText(), then the info. When there is no info block the title comes again in that last place. This pins the order and checks that nothing extra appears.

The class comment in AppLauncher needs to say that every listed dictionary is built from its sample. Sample word lists for the other dictionaries have to exist under start/, and the README's description of the start command probably needs the same update.